A Disclose object that is passed through a Parcel, for example between screens, comes back with a null special_column_title. Its column title should survive the round trip like every other field. The non-null share_url and handel_options reads also need to agree with their property types.

Right now Disclose's writeToParcel writes handel_status, handel_options and special_column_id, then the attchment list, and never writes special_column_title. The Parcel constructor matches that order. It reads special_column_id and then goes straight to createTypedArrayList(Attchment.CREATOR), so the title stays null. A comment in the constructor already notes this. The fix is to write special_column_title right after special_column_id and read it back at the same position. Read order has to match write order exactly, because the typed list read comes next and a mismatch would corrupt everything that follows. The stale comment gets replaced.

While I'm in here, share_url and handel_options are non-null properties, but readString returns String?. I'll default both to "" rather than loosen the property types. That avoids touching their callers. A test should parcel a Disclose with a title set, unparcel it, and check the title and the attachments. Another should check that empty strings behave sensibly.